The transfer-balance password fragment no longer compiles against the project's upgraded libraries and refactored shared helpers. Koin's view-model extensions have moved to the androidx package. The shared view model now exposes the selected card through an accessor instead of a property. The base activity's navigation and LiveData-listening helpers have new signatures. The fragment needs to build again and behave exactly as it did before: show the card name, save the password on each event, and open the forgot-password screen.

Right now the fragment imports sharedViewModel from org.koin.android.viewmodel, which no longer resolves after the Koin upgrade. It subscribes through a free listen(liveData, owner) helper, reads viewModel.cardSelected as a property, and calls navigateTo with isFinishableScreen, isShowTransition and isTransparent. The shared code these calls relied on has been reshaped across the project. Sibling screens now use the androidx Koin package, a LiveData.listen(owner) extension, getter methods on view models, and navigateTo parameters such as clearStack and reOrder, so this file has to follow the same shape. I'm only adapting call sites, not changing behaviour. I'm not adding shims that keep the old names alive, because the other fragments are already being moved to the new API and two styles would drift apart.

The risky part is the navigateTo mapping. The new call passes clearStack, noHistory and reOrder, all false, in place of the three old flags. I should check that the new signature really accepts noHistory, and that all-false keeps ForgotCardPasswordActivity opening as a plain, non-finishing push. getCardSelected() can still return null. setTextCardName already guards with let, and the bundle key "cardSelected" must stay identical because the forgot-password screen reads it, and a null value has to be allowed. A test should check that the password text is saved on each event, and that forgot-password navigation carries the selected card under that key.